The login screen's dots animation and result handling call the tween library through single-letter packages and methods (d, i, b_2, a(), d()). This makes the code hard to read and maintain, and it no longer matches the rest of the screens, which are moving to the tween engine's readable API. Rewrite the screen against that API and keep the animation and stop behaviour exactly as they are.

Today the screen holds its dot counter in an unclearly named b_2 holder. In onStart it builds a sequence with d.o(). The sequence tweens the counter from 0 to 3 over one second, pauses 0.333, sets the counter back to 0, repeats 1500000 times with no delay, and starts on the screen's tweens manager. showResult calls tweens.a() to stop everything before it writes the status text. The logic is fine. The problem is that nobody can tell what d, i, .d(...) or .a(...) mean without digging into the library. BaseScreen's tweens field is becoming a TweenManager in the same change, so after that the short calls here would not compile anyway.

I'm mapping each call one to one onto the named API and not redesigning the animation, for example with a manual timer in update2. That keeps the behaviour identical and keeps this screen in line with the Google login screen, which gets the same treatment. The mapping: b_2 becomes MutableInteger, d.o() becomes Timeline.createSequence(), i.a(x,0,t).d(v) becomes Tween.to(...).target(v), the bare .d(0.333f) becomes pushPause, i.a(x,0) becomes Tween.set, .a(n,0f) becomes repeat, .a(tweens) becomes start, and tweens.a() becomes killAll(). The numbers must not change. A test should check that the dot index cycles through 0 to 3 while animating, and that it freezes once showResult kills the tweens, so the result text stays on screen.